When a photo is opened for preview straight from the camera screen, the delete button is hidden. In that state the share button and the back button appear to end up on top of each other, so one of them cannot be tapped reliably. Share should keep a spot of its own, apart from back, whether or not delete is visible.

The camera-screen test already follows a capture through to opening PhotoPreviewActivity with the captured item as the "model" extra, and it checks the GPS location stamp. It never checks how the top controls are laid out. With delete hidden, share probably slides into space that back also uses. No code file besides this test changes with it, so my work here is to pin down the behaviour with a test. Any layout fix, if one is needed, would live elsewhere and still needs a look.

I add the check right at the end of the existing flow, because that is exactly the case where delete is hidden. I call idle() first so layout has run. I then take the global visible rects of btBack and btShare and assert that each is visible, meaning getGlobalVisibleRect returns true. I also assert that the two rects do not intersect. Checking visibility first keeps an empty rect from passing the overlap check by accident. This needs two new imports, Rect and assertFalse.